In the schedule-adding screen, the text-change filter stores the raw input in a local variable called `str`. That name says nothing and reads poorly next to `result`. Please give it a descriptive name so the filtering logic is easier to follow. Behaviour must not change.

Inside `onTextChanged`, when `count > 0`, the listener turns the `CharSequence` into a string called `str`. It compiles a pattern that matches anything other than ASCII letters, digits and CJK ideographs from U+4E00 to U+9FA5. It then runs a matcher over `str`, replaces every match with an empty string and trims the result. `str` is only a type hint, whereas the other locals, `regex`, `pattern`, `matcher` and `result`, name their role. I'll rename it to `text` to match that style.

This is a pure rename within one block. The variable is declared and then read once, by `pattern.matcher(...)`. Both spots change together, so nothing else in the file needs touching. I'm deliberately leaving the regex, the per-call `Pattern.compile` and the length handling that follows alone, because mixing those in would make this more than a readability fix. Any test of the filter should still get the same filtered, trimmed output for input containing spaces and punctuation.